The repository setup code subscribes its event streams through an operator class called `v_2`. The name says nothing about what it does, and it takes only a source and a handler. Every repository should use the properly named flat-map-to-completable operator instead, with explicit error handling, so that readers can see what each subscription does. The subscription order and wiring must stay as they are.

Right now RouteRepository builds three subscriptions: route events through a TaskDispatcher, reset events through a DispatchingCallback, and scope changes through a CallbackDispatcher. Each one is constructed with `new v_2<>(source, handler).subscribe()`, and all three are added to `disposables`. The name `v_2` is unclear. The operator behind it flat-maps each event into a completable through the handler. The replacement, `ObservableFlatMapCompletableCompletable`, takes a third argument, delayErrors. I pass `false` so errors propagate immediately, which I take to be the behaviour the two-argument form had. That should be checked against the old class before I rely on it.

The comment above the setup warns that `flow` and `events` are reassigned between subscribe calls, and that moving a reassignment would wire the wrong stream. So I only swap the constructor at each call site and the import, and I keep the statement order exactly as it is. I considered adding a helper that hides the extra argument, but the same pattern appears in PaymentRepository, DriverTripRepository, CourierRepository, ProfileRepository and OrderRepository, so a direct, uniform swap keeps every file consistent. OrderRepository still imports other unclearly named operators such as `k0_2`. Those probably need their own look later. A test should confirm that each source stream reaches its matching dispatcher, and that an error from a handler terminates its subscription right away rather than being delayed.